APICallback.Error is cluttered with explicit casts on null arguments: (DefaultConstructorMarker) and (String) on every null passed to its constructors and to the Companion. These casts add noise and make the class harder to read. Remove them while keeping the same constructor behaviour.

Right now, the Companion field is built with a null explicitly cast to DefaultConstructorMarker. The no-arg and single-int constructors delegate to this(statusCode, null, mask, null) with both nulls cast, (String) and (DefaultConstructorMarker). The casts only pin down the parameter types of null literals. That matters only if another constructor or overload with the same arity would make the call ambiguous. Other classes in the project are being cleaned up the same way, with redundant casts dropped and unclear locals renamed, so this fits that cleanup.

Before dropping the casts, I need to check that Error has exactly one four-argument constructor (int, String, int, DefaultConstructorMarker) and that Companion has only one single-argument constructor. Otherwise a bare null won't compile. The masks stay 2 and 3, so the defaults still apply as before. A test should check that Error() and Error(int) give the same statusCode and message as they did before.